The searchpcr Segment's designator uses a separate type, Designator_, that is distinct from the designator type in Value. The same designator JSON shape gets different, incompatible classes across the models. Segment should use the same designator type as Value, so designators can be passed and compared uniformly.

Today searchpcr's Segment declares its gson-mapped "designator" field as Designator_. Its getter and setter use that type too, and the class comment says it is distinct from the Designator in Value. The same pattern repeats elsewhere: modifypcr's Segment uses Designator_, Leg uses Designator__, and the DropSsrs and IROP segments use Designator__1. Code that reads a designator from one level can't hand it to another without copying fields. I'll switch the field, getDesignator and setDesignator to the shared Designator from BoardingPassBySegmentv3, and update the comment to say it matches Value's type.

The "designator" key and the @Expose annotation stay as they are, so deserialization depends only on the shared class having matching field names. That probably holds, but I should confirm it. Every caller that declared a Designator_ local or passed one to setDesignator has to be updated. A test should deserialize a segment JSON and check that getDesignator returns the populated shared type.